The end-icon delegate that SearchTextWatcher calls has two methods named only `a` and `b`. Readers cannot tell which runs before the text changes and which runs after. We want names that say when each one fires, so mode 1 can be read and checked at a glance.

Today SearchTextWatcher, in mode 1, casts its target to EndCompoundLayout and calls `b()` on the end icon delegate in the before-change callback and `a()` in the after-change callback. The EndIconDelegate interface declares just `a()` and `b()`. The class comment on EndCompoundLayout has to spell out "b before, a after" so the mapping can be followed. Nothing about the behaviour is wrong. The names carry no meaning, and it would be easy to swap them by mistake.

I'm renaming the interface methods to `beforeEditTextChanged` and `afterEditTextChanged`. I'm updating both call sites in the watcher to match and trimming the now-redundant hint from the class comment. Keeping the mapping only in comments would leave the trap in place. A pure rename keeps the call order and the mode switch unchanged. Any implementers of EndIconDelegate elsewhere probably need renaming as well, and I still need to look for them. A test should pin down that mode 1 calls the before hook from beforeTextChanged and the after hook from afterTextChanged.